In the JRuby type provider, the local that holds the receiver's resolved symbol is named `resolve`, which reads like a verb and blurs what it holds. It should carry a clear noun name so the lookup of the receiver's PSI element reads plainly. Behaviour must stay exactly as it is.

The code takes the receiver of an `RReference` call and resolves it through `ResolveUtil.resolveToSymbolWithCaching` into a `Symbol` local called `resolve`. The next line then calls `resolve.getPsiElement()`, which reads as if it were an action and not a value. I want it named `symbol`, to match its type. The same cleanup is going through the neighbouring JRuby classes, where names like `_element`, `parm`, `argsDeclaration` and `jlangPackage` become plainer, so this fits that pass.

This is only a rename inside one method. The null guard on `receiver`, the null check before `getPsiElement()`, and the single-method interface check on `PsiClass` all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, because behaviour does not change. Any existing type-provider tests for Java interface receivers should still pass, and that is the only check I need.